The fans screens run on two competing models. The fan-list type has a nested user-row type. A separate summary model also has its own nested user-row type with the same name, yet its list holds the other one. The two are not interchangeable, and the summary model's own comments have to warn about this. The fan details screen, the fans adapter and the summary model should all use one fans model and one row type. The loading indicator calls should also match what the other screens use.

Today `initDatas` in `FansDetailsAty` shows a spinner through `LoadingHelper`, fires the `FANS_DETAILS` request with `userId`, and dismisses the spinner at the top of the callback. That way it closes on errors and on unexpected codes too. After parsing, if `myFansBean.getData()` is null, it substitutes an empty `MyFansBean.DataBean` so the getters below don't hit null. Meanwhile `FansBean` declares its own `UserListBean` but types `userList` as `List<MyFansBean.DataBean.UserListBean>`. `FansAdapter` binds rows of that same foreign type. So there are two row classes with one name, and the model that looks canonical depends on the wrapper's internals.

I want `FansBean` to be the single source. I'll reduce `MyFansBean` to a thin holder whose `data` is a `FansBean`, rather than deleting `FansBean` and keeping the nested `DataBean`. `FansBean` already carries the summary counts and sits in the model package. `userList` then uses the nested `FansBean.UserListBean`, and the warning comments go away. In this activity that means the null fallback builds a `new FansBean()`, with the counts showing that bean's defaults. `userList` stays null until set, and an empty list and an unset list remain distinct states, so callers still need their own null check. `FansAdapter`'s generic type and `bindFan` signature must move to `FansBean.UserListBean`. The loading calls switch to `LoadingDialog.show`/`dismiss` here, as in `ChongZhiPassAty` and `QuantifiedDetailsAty`. Anything else that reached into `MyFansBean.DataBean` still needs a look, since that type no longer exists.

A test should feed a details response through the same parsing path and check two things. First, `getData()` returns a `FansBean` whose `userList` elements are `FansBean.UserListBean`. Second, a response with no `data` yields default counts rather than a crash. A failed request should still dismiss the dialog.